The enemy texture atlas loads only the box4, box8 and circle images. The game also needs the box1, box2, box5 and box7 boxes and a key graphic, so levels that use them can draw them. Their regions should come from the same enemy atlas, alongside the existing boxes, when resources load.

Right now ResourcesManager builds EnemyTextureAtlas as a 1024 by 1024 BuildableBitmapTextureAtlas and fills it with regions for box4.png, box8.png and circle.png. The other box variants and a key sprite have nowhere to come from. The simplest fix is to follow the existing pattern. I call BitmapTextureAtlasTextureRegionFactory.createFromAsset on the same atlas for box1, box2, box5, box7 and key. That keeps all enemy and obstacle graphics in one texture, so I avoid adding a new atlas and a second build and load step. The new fields mBox1Region, mBox2Region, mBox5Region, mBox7Region and mKeyRegion need declarations. I probably want accessors too, to match how the existing regions are exposed.

The main risk is space. Once built, the atlas now has to pack eight images into 1024 by 1024. I still need to check the build call's padding and that the packer doesn't throw. The asset files must exist under the assets path that circle.png and the others come from. A useful test launches GameActivity under Robolectric, lets a few seconds pass, and prints the current scene type. That shows resource loading still reaches a scene instead of failing on a missing asset or a full atlas.